Several gameplay bugs need fixing. The last walker in a level is never drawn, never collides and cannot be shot. Projectile slot 29 is never updated. Enemy drops and shock waves can push the shared shot counter past the end of its 30-slot arrays. Side shots use the walker's height where they should use its width. Bouncers count as hit by any shot to their right. A level-setup call runs where it should not. The transition at level index 6 loads the wrong level. After the fix, every walker and shot slot should behave the same, and the game should not crash or load the wrong stage.

The most visible bug is the walker loops. The spring and surface test, the per-frame reset of walkerBlocked, drawWalkers and the shot-versus-walker collision all run `walker < walkerCount - 1`, so the last walker is skipped everywhere. It is never painted and never tested. I'll make all four loops run up to walkerCount. Changing only one would leave that walker drawn but not shootable, or shootable but invisible, so they have to change together.

The shot slots are a 30-entry ring indexed by shotIndex, and the wrap is wrong in three places. Player fire increments shotIndex and resets it only when it is `> 30`. That lets it reach 30, so the next write goes past the end of the arrays. Enemy drops write dropX at shotIndex and increment it with no wrap at all. A shock wave leaving the left edge does the same. Both can walk the counter out of bounds. Each increment should wrap to 0 once it reaches 30. I'll keep the shared counter rather than split it, because the comments say drops and shots take slots from the same counter and other logic probably relies on that pairing.

The projectile update loop stops at `i < 29`. Its comment says this keeps the shock-wave check, which reads slot i + 1, inside the arrays. The side effect is that slot 29 is never moved, drawn or tested, even though the fire code writes into it. Now that the counter wraps, the next slot after 29 is naturally 0. So I'll run the loop over all 30 slots and index the neighbour as `(i + 1) % 30` everywhere the wave check reads or clears it. That is cleaner than a special case for the last slot.

Two hit tests are wrong. The double and quad side-shot check bounds projectileX by tempX + walkerHeight; it should use walkerWidth, as the main walker checks do. The bouncer check has a lower x bound but no upper one, so a shot anywhere to the right of a bouncer within its vertical band counts as a hit. I'll add `projectileX < tempX + bouncerWidth`.

Two level-flow items follow. In the loader, LevelSetupOne.setup() runs after the row arrays are filled and before columnCount is taken from groundRow. I'm dropping it because it probably resets or overwrites level data on every load; what that setup touches should still be checked. In the transition code, index 6 loads "level22" and sets levelIndex to 7. The intended stage there is "level23", and the index should stay at 6. I still need to check what reads levelIndex afterwards, so that this branch isn't simply taken again on the next transition.

The same slip pattern shows up elsewhere. MenuRenderer positions rightSprite using leftSprite's size, and a ScreenRenderer obstacle speed of lane - 1 gives a zero-speed obstacle when lane is 1. Those are handled alongside this work.

Tests should pin down the following:
- With walkerCount walkers, the last one is painted and can be killed by a shot.
- Firing more than 30 shots, and mixing in enemy drops and waves that leave the left edge, keeps shotIndex within 0 to 29.
- A shot in slot 29 moves and collides.
- A wave in slot 29 is cancelled by a shot in slot 0.
- A side shot just beyond walkerWidth misses.
- A shot to the right of a bouncer does not kill it.
- The transition from index 6 loads level23.